Several paths in the Google Pay screen end without telling the game anything. If the public key, order number or product id is missing, a toast appears but setup carries on. A failed inventory query is only logged. An already-owned item is consumed but never reported to our server for delivery. A purchase error or a successful result that arrives without purchase data can crash the screen. Every payment attempt should end with exactly one clear outcome: a failure callback when something goes wrong, or server delivery when the player already owns the item.

Today, when base64EncodedPublicKey, orderNo or purchaseId is empty, the activity shows a toast and calls finish(). Nothing returns after that, so execution continues and builds an IabHelper with the bad values. The caller is also never told the payment failed. The inventory listener has a similar gap: when result.isFailure(), it logs and returns. When it finds an owned purchase that passes verifyDeveloperPayload, it only consumes it, and the backend never learns there is something to deliver. In the purchase-finished listener, the -1003 and 7 branch calls purchase.getSku() even though purchase can be null on failure. onActivityResult treats RESULT_OK as enough and passes purchaseData straight into new JSONObject, even when the data is missing.

For the early checks, I'll call payFailBack() and return instead of calling finish(). That helper is probably already the route that reports failure and closes the screen, so one call covers both, and the return stops the IabHelper setup. I'll also use payFailBack() for the failed inventory query. For an owned item, I'll notify the backend through GooglePayCallProcess, giving it the purchase signature and original JSON and posting to the existing handler. I'll do that before consuming, so the order is reported even if consumption fails; this is probably how the normal purchase path already reports. I still need to check that its handler reply doesn't collide with the consume callback's own result handling. The null check on purchase and the purchaseData != null condition are guards. I want the RESULT_OK-without-data case to fall through to the existing failure branch, not have its exception swallowed somewhere.

Tests should cover several cases. An empty key should give the key toast, the failure toast and a finishing activity, with no purchase ever requested. An inventory response code of 6 should end in failure. An owned item should be delivered. A RESULT_OK carrying RESPONSE_CODE 7 and no data should show exactly one failure toast.